AlipayPresenter still depends on wrappers that the rest of the presenter layer is dropping: a base presenter under app.base, an EventHub bus, the WorkerScheduler and MainScheduler helpers, and an event class under app.event. It also calls service methods (bindAlipay, cashOut, exchangeDiamonds) that do not match the API the other presenters are moving to. Binding an Alipay account, creating a withdrawal and submitting a diamond withdrawal should go through the same API methods, schedulers and event bus as the other presenters. The user's id and token should be sent wherever the endpoint needs them, so the class builds and behaves the same as its neighbours.

Today AlipayPresenter extends a BasePresenter from app.base. Each request subscribes on WorkerScheduler.getScheduler() and observes on MainScheduler.getScheduler(). A successful bind posts an AvatarChangedEvent through EventHub.getDefault(). The three requests call apiService.bindAlipay(account), cashOut(userId, tk, diamondNum) and exchangeDiamonds(diamond). Two of those pass no user id or token. The other presenters being reworked alongside this one, IdCardPresenter, UserActionPresenter and MainPresenter, are switching to app.presenter.BasePresenter, plain RxJava Schedulers.io() with AndroidSchedulers.mainThread(), and greenrobot's EventBus. They also call service methods that take the user id and token up front. Left alone, this class would be the odd one out and would probably stop compiling once the old helpers and methods go away.

I'm keeping the existing subscribe(...) helper, the LoadingSubscriber callbacks and the result handling, and swapping only the imports, the schedulers, the event bus call and the endpoint calls. I could instead have reached for something like a shared helper that applies both schedulers. The neighbouring presenters write the two calls out inline, though, so I'm matching them.

The binding becomes submitAlipayCertification(userId, token, account), with both values read from MyApplication.getInstance().getUserInfo2(). The withdrawal creation becomes createWithdraw(userId, tk, diamondNum) and keeps the explicit userId/tk it already takes. The diamond submission becomes submitWithdraw(userId, token, diamond). The existing comment on that call says the original string is sent rather than the parsed int, so "007" goes out as-is. I pass diamond through unchanged to keep that true. AvatarChangedEvent now comes from the event package, and EventBus.getDefault() posts it. It is still posted after setBound(true) and before view.showNotice(account), because the comment there depends on that order.

Calling getUserInfo2() inline assumes the user is logged in. That is probably already true on this screen, but it still needs a look. The ApiService signatures for the three new method names and their return types need checking so that BaseData and BaseData<CashOutData> still line up. Any subscriber of AvatarChangedEvent must now register on the greenrobot EventBus, or the bind notification will never arrive. A test should check a few things. A code==1 bind sets bound, posts the event and shows the notice with the account. A non-1 code toasts the message instead. The withdrawal submission sends the raw diamond string.